The cache cleanup thread should use the same file helper as the rest of the app. That helper measures a folder's size across all nested files and clears a folder's contents while leaving the folder itself. The cleanup should keep emptying the cache once it grows past 50MB.

Today the cleanup thread gets the cache folder, creates it if it is missing, and asks `FileUtil` for its size. If the size divided down to megabytes is over 50, it calls `FileUtil.deleteFolder`. The settings screen and utility tests now rely on a shared file helper. In that helper, `getFolderSize` returns 0 for a null or missing file, returns the file's length when it cannot be listed, and otherwise sums its children recursively. Its `deleteFolder` removes every child, but not the folder it is given, and it returns quietly when given null. I am pointing the thread at that helper instead of keeping a second copy of the same logic. The old class can probably go, but other callers still need a look.

Keeping the folder matters here. The thread creates the directory up front and expects it to stay usable afterwards. A null `cacheDir` is already handled by both methods, so the 50MB threshold check stays as it is. The utility test should confirm two things: the size counts nested files (10 plus 25 bytes gives 35), and after deletion the root still exists but is empty.